The theme's composition locals for colours, spacings and typography are reached under lowercase names such as localRiderColor, and in some widgets through a second set of helpers and types outside the theme package. This breaks the usual Compose convention that composition locals are PascalCase with a Local prefix. It also leaves widgets unsure which colour and typography types they get back. I want every widget, including the file upload placeholder, buttons and the person item, to read these values from the theme package under the conventional names, with one consistent colour type. The look of each widget must stay the same.

The upload placeholder's content is built with low-level composer calls. Each time it needs a theme value it calls composer.consume on a composition local and casts the result. Spacing reads go through localRiderSpacings and are cast to RiderSpacings to get contentSpacing, iconSize and textSpacing. Typography reads go through localRiderTypography and are cast to a RiderTypography imported from com.example. The two text colours go through localRiderColor and are cast to RiderColors, also from com.example. The locals themselves come from the theme package, but all three of the types they are cast to come from elsewhere, and the names do not follow the Local prefix convention.

The theme's locals are being renamed to LocalRiderColor, LocalRiderSpacings and LocalRiderTypography. The colour type the theme provides is RiderColor, singular, and lives in the theme package next to RiderTypography. Once that holds, this file must consume the new names. It must also cast to the theme's own RiderColor and RiderTypography, or the casts will not line up with what the locals actually hold. A cast to the old RiderColors against a value of the theme's RiderColor compiles fine, so it is the risky spot: it would only fail at runtime, when the placeholder is first composed. That is why I am switching the types along with the names rather than touching only the local references.

I considered keeping the lowercase names as deprecated aliases, so call sites could move over one at a time. I am not doing that. The naming split is exactly what led widgets to pick up helpers from different places; the person item uses function-style accessors like localRiderSpacings() and separate LocalColors and LocalSpacings imports. Leaving aliases would keep two spellings alive. A single rename across all widgets is a bounded job and leaves one obvious way to read the theme.

RiderSpacings is still imported from com.example in this file. I am leaving that cast alone because the spacing local's provided type is not part of this rename, but it still needs a look to confirm it matches whatever LocalRiderSpacings provides. The comment above the upload icon names the spacings local, so I am updating it to the new name to keep it accurate. The unclear helper calls around the layout, such as q10.s, kt.z and n97.b, only receive the values, so they do not change.

Other widgets need the same treatment. PrimaryButton reads the three locals through .current and also inline for the icon size and spacer width. FileUploadCard and EmptyState read many spacing and colour values through .current. PersonItem moves from its function-call helpers to .current on the renamed locals. Any remaining references to the lowercase names or the com.example helpers elsewhere also need updating, and the compiler should flag each of them.

A test should compose the upload placeholder inside the real theme provider. It should confirm that composition completes without a ClassCastException, and that the hint text uses textPrimary while the document types line uses textSecondary. A similar smoke render of PrimaryButton with an icon and of PersonItem would check that the renamed locals resolve and that sizes and colours match what they were before.